The rounded-corner zoomable image view no longer compiles. It refers to a bitmap drawable type that the image-zoom library probably no longer provides, and it marks getRoundedBitmap as an override. It should build again and keep producing rounded bitmaps of the current zoomed image.

Right now getRoundedBitmap takes the view's drawable and casts it to ImageBitmapDrawable to get the Bitmap. It then scales the image matrix by the width factor and draws into a rect inset by the corner inset. The method carries @Override, but ImageViewTouch probably declares no such method, which is a compile error on its own. The drawable class in the com.brinedor.library.imagezoom.graphics package now looks to be ZoomBitmapDrawable, so the import and the cast have to point there. I still need to check that ZoomBitmapDrawable exposes getBitmap().

I drop the annotation instead of adding a stub to ImageViewTouch. The rounding only matters to this subclass, so the base class should not have to know about it. The cast still assumes the drawable is a ZoomBitmapDrawable. If a caller sets some other drawable, or none, the method throws before drawing anything, same as before. The rest of the project is being fixed for compile errors at the same time, so a full build is the first check. After that, a test should set a ZoomBitmapDrawable on the view and confirm getRoundedBitmap returns a bitmap of the requested width and height.